The adapter copies the indoor flag, north and east offsets, speed and altitude from each indoor fix into fields of PositionResult named w, p, q, r and s. Anyone reading or consuming those values cannot tell what they mean. The fields should have descriptive names so that position consumers are clear and easy to maintain.

When a fix arrives, the listener adapter builds a PositionResult from easting, northing, floor, bearing and the truncated accuracy. It then sets the single-letter fields w, p, q, r and s from isIndoor(), northOffset, eastOffset, speed and altitude, and hands the result to PageManager. Nothing in those names says what the values are. A reader has to come back to this assignment site to decode them. Mixing up the offsets or swapping speed with altitude would go unnoticed.

I am renaming the fields on PositionResult to indoor, northOffset, eastOffset, speed and altitude, with a short comment noting that they come from the indoor fix. The adapter then assigns each source value to the field of the same name. Any other code that reads w, p, q, r or s needs a look and probably needs updating too. Because PositionResult is Parcelable, its parcel write and read code probably has to handle these fields under the new names, in a matching order. A test should build a fix with distinct values in all five inputs and check that each one lands in its correctly named field, including after a parcel round trip.